In ActionRequestLocal, the method that saves notes for a session, track and type, and the method that turns calendar sync on or off, both declare a local vector named `pmList`. That name hides a class field of the same name, so a reader can easily confuse the per-call parameter list with shared object state. The notes method also builds a parameter vector that is never used. I want both methods tidied so that the parameter lists are clearly local and no dead code remains. The filters each method runs, and their arguments, must stay exactly as they are today.

The notes method first builds a vector called `params` holding sessionId, trackId and suggestedType. Nothing ever reads it. The existence check that follows uses a DAOInstanceData with DAOPropertyData entries instead, and passes that to FID_MC_NOTES_EXIST_INSTANCE_LOCAL. After that check the method declares a local `pmList`, and a comment admits that it shadows the `pmList` field for the rest of the method. A null, empty or "0" record id sends five elements to FID_MC_ADD_NOTES_LOCAL: the numeric event id as a string, sessionId, trackId, suggestedType and notes. Any other record id sends recordId and notes to FID_MC_UPDATE_NOTES_LOCAL. The calendar sync method also declares a local `pmList` holding the user id as a string. When enable is 1, it passes that same vector to FID_UPDATE_CALENDAR_SYNC_ENABLE and then to FID_MC_SCHEDULE_FOR_SYNC. Otherwise it passes it to FID_UPDATE_CALENDAR_SYNC_DISABLE.

Nothing is broken at runtime. The problem is how the code reads. A local that shares a name with a field invites someone to delete the declaration, or to move code, and end up writing into the shared field by accident. The unused vector makes the existence check look as if it takes positional parameters when it does not.

I could drop the local and use the field directly, since the code half suggests it, but that is the wrong direction. This class is an IRunnable, and a field reused across calls can carry elements from one request into the next. A fresh vector per call is the correct lifetime. So I keep the locals and rename them. Deleting the dead `params` vector frees that name in the notes method, and `params` says what the vector is. I declare it where `pmList` was, after the existence check, and remove the shadowing comment because it no longer applies. I use the same name in the calendar sync method for consistency. The field itself stays as it is; whether it is still used anywhere in the class needs a separate look.

The edge cases are about keeping behaviour identical. The order and content of the elements passed to each filter must not change. In the enable branch, one vector still goes to two filters in a row, as it does now. If RunFilter ever changed its argument, that would already affect the second call, so renaming neither fixes nor worsens it. The three record id conditions stay the same: null, empty string, or "0" leads to the add path. I should also check whether any other method in the class declares a shadowing `pmList`, but I will not assume there are any.

A test should confirm that with a null, empty or "0" record id, FID_MC_ADD_NOTES_LOCAL receives exactly those five values in that order. With a real record id, FID_MC_UPDATE_NOTES_LOCAL should receive recordId then notes. For calendar sync, enable 1 should send the stringified user id to both the enable filter and the schedule filter, and any other value should send it only to the disable filter. Ideally the test also checks that the `pmList` field is not modified by either method.